In the ID-card submission screen, the two fields that hold the picked photo paths are named imagePIv and imageNIv. Those names read like image-view widgets, yet they hold file path strings for the front (face) and back of the ID card. This confuses anyone reading the pick-result handling or the completeness check. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the activity has two String fields, imagePIv and imageNIv, both starting as "". In onActivityResult, under the IMAGEP request code, the cursor's column value goes into imagePIv, which then feeds Utils.compressImage to produce faceimage_File. The IMAGEN branch does the same through imageNIv to produce backimage_File. Later, the submit handler checks both strings with "".equals alongside proveName, phoneNumber and proveNum, and shows "请填写完整" if any of them is empty. The "Iv" suffix matches the real ImageView fields addPicPIv and addPicNIv, so a reader can easily take these strings for views.

I'm renaming them faceImagePath and backImagePath. That matches the face/back wording already used in faceimage_File and backimage_File and says plainly that they are paths. I'm not also renaming the File fields to camelCase, and I'm not folding the string checks into null checks on the File fields. Doing either would grow the change or subtly change validation, since the strings stay set even when compression returns something else. The initial value of "" stays, so the emptiness check behaves the same.

Besides the declarations, the only uses are the two assignment-and-compress pairs and the validation condition. I still need to search the rest of the class, and any layout or reflection-based binding, for leftover references to the old names. Then I'll build to confirm. A test would pick only one image and check that the toast still appears, then pick both and check that it moves on to the proveNum length check.